AudioDevice is fragile outside the happy path. When the requested channel count or sample rate is unsupported, the minimum buffer query fails and the failure goes unreported. An AudioRecord that never initialized is left in place. Calling stopRunning when no recording thread exists, for example after a failed start or after the thread ended on its own, crashes. An interrupt during stop is also lost. Stopping should be callable at any time, failed starts should log a clear error and leave nothing half-acquired, and the caller's interrupt status should be kept.

Right now startRunning passes the result of AudioRecord.getMinBufferSize straight into the AudioRecord constructor, even though that call returns a negative error code for unsupported formats. If the recorder then fails to reach STATE_INITIALIZED, I log the state and return, but audioRecord still holds an unreleased instance. stopRunning dereferences recordingThread unconditionally, and the old comment even warns that it may only be called while running(). It also swallows InterruptedException from join(), so it can return while the thread is still alive and the caller's interrupt is lost.

My plan: first, check bufferSize < 0 and log the device, format and error code before returning. Second, release the failed AudioRecord and null the field. Third, have stopRunning read recordingThread into a local, and if that local is non-null, interrupt it and join in a loop until isAlive() is false. I record any interrupt during that wait and re-assert it afterward. Looping is better than a single join because the comment promises the recorder is released by the time stop returns. Making recordingThread and audioRecord volatile seems right because the recording thread probably clears or releases them on its own after a read error. I still need to check that the thread's exit path actually does this.

A test should cover these cases: stopRunning on a device that never started, stopRunning twice, stopRunning after a forced read failure, and an unsupported channel count such as 0 or 4, which map to CHANNEL_INVALID. Each should leave audioRecord null without throwing. I also want a test that interrupts the caller during stopRunning and checks that its interrupt flag is still set afterward.